The Mojang patch-notes feature should cope with slightly incomplete responses. When the notes index or a single note's body arrives without some expected fields, the launcher should show an empty or partial result instead of failing to load the news.

MojangNews fetches the index at INDEX_URL and then each note's body. I want each response to decode into a typed, kotlinx-serializable shape where absent keys fall back to sensible defaults, not into an error. So I'm adding two private data classes next to MojangNews. PatchNoteBody has body defaulting to an empty string. PatchNotesIndex has version defaulting to 2 and entries defaulting to an empty list of PatchNote. They stay private because nothing outside this file should depend on the wire format. PatchNote itself must be @Serializable for the index to compile, and that still needs a look.

Defaults only cover missing keys. An explicit null, or extra unknown fields, depends on how launcherJson is configured, which I should check. Fetch and decode calls in the class probably need to switch to these types. Tests should decode "{}" into version 2 with no entries, decode a body object without body into "", and decode a normal index whose entries come through intact.